The blackjack table's drawing entry point is named `paint2`, which reads like a leftover second draft. There is no first `paint` beside it, and nothing in the name says it is the table's per-frame draw. The name should be plain `paint`, matching what the game canvas calls for the round screen. Comments that refer to the method by name should be updated too, so anyone tracing the frame flow (the lose flash, deal animation, call band) finds one consistent name.

`BlackjackTable.paint2()` is the per-frame draw. It clears the screen to black, blits the composed `tableImage`, then layers hands, chips, effects and panels on top. The "2" suffix carries no meaning, since the class has no other paint method. So I'm renaming it to `paint()`, which also matches the Canvas vocabulary the rest of the game uses. The behaviour inside the method stays exactly as it is. Only the name changes.

The one caller I know of is `GameCanvas`, in its ROUND case, where it calls `roundView.paint2()` behind a null check. That call has to change in step, or the build breaks. I still need to search the project for any other `paint2` references. The class is final and the method is public, so a missed caller would fail at compile time rather than silently. The bigger risk is stale prose. Several comments in this class name the method: the offscreen buffer note, the lose-flash phase note (phases 15 to 19, then 20 and 21 back to 13), the `dealAnimating` note, and the call-band note about the 39 px band centred vertically. Each of these should say `paint`, so the comments keep describing the real flow.

I considered keeping `paint2` as a thin alias, but with a single in-project caller that only adds clutter. No test is really needed beyond compiling and running a round. A rendering smoke test, if we have one, should confirm the ROUND screen still draws the table, and that the deal animation and lose flash still advance, since `dealAnimating` is cleared during paint.